The download list screen never refreshes when another part of the app posts an event telling it to update. The fragment has an event handler that calls notifyDataSetChanged on its adapter, but the handler never fires, so rows can show stale state until the user leaves and reopens the screen. The fragment should receive that event while it is alive and stop receiving it once it is destroyed. It also has to keep compiling and behaving the same against the download database provider, the download state listener and the app provider, whose method names have changed elsewhere.

The fragment declares onDownloadFailed with @Subscribe(threadMode = ThreadMode.MAIN), and that handler only calls adapter2.notifyDataSetChanged(). Nothing in the class ever registers the fragment with EventBus, so EventBus never delivers the event to it. Activities derived from BaseFragmentActivity now register themselves in onPostCreate and unregister in onDestroy. A fragment gets none of that, so this one has to register itself.

I am tying registration to the fragment's own lifetime. I register in a new onCreate override right after super.onCreate, and I unregister in onDestroy right after super.onDestroy, next to the existing unregisterListeners() and dismissDialog() cleanup. I considered pairing it with onViewCreated and onDestroyView instead, since the handler only touches the adapter. But the manager and database listeners are already released in onDestroy, and keeping all teardown in one place is easier to reason about. onCreate runs once per instance, so a double register, which EventBus rejects, should not happen. The class keeps a @Subscribe method, so register will not throw for lack of subscribers.

One edge case is an event arriving between onCreate and the point where adapter2 is built. If adapter2 is assigned in view setup, the handler could dereference null. I need to check where adapter2 is created and probably guard the call. The handler runs on the main thread, so thread-safety of the adapter is not a concern there.

The posted event type has changed on the posting side, so the subscriber's parameter moves from DownloadFailedEvent to EmptyRecordEvent. Otherwise the subscription would silently never match. I am keeping the method name onDownloadFailed. It no longer describes the event well, but renaming it is not needed for delivery. The rest of the edits keep the fragment compiling against interfaces renamed elsewhere:
- The download DB provider is now used through removeFavorite, addFavoriteCallback, removeFavoriteCallback and getFavorites in place of deleteTask, registerListener, unregisterListener and getAllTasks. ProcessDownloadManager already calls getFavorites, addFavorites and removeFavorites on the same provider.
- The task state listener callbacks become onFinished, onAborted and onReset instead of onCompleted, onDeleted and onResumed.
- The view callback setLoadingState becomes onEmptyStateChanged.
- The app provider's getContext becomes getAppContext.
- showToast becomes toast.

Why "favorites" names sit on a download store is unclear, but the calls still pair up as before. Registering before the background load, deleting when the task is not running, and unregistering alongside the manager listeners all keep the same structure.

Each renamed callback body keeps its logic. onFinished still sets status code 1 before posting the UI refresh. The error path still branches on 5001 and 11 with the context now coming from getAppContext. onEmptyStateChanged still disables title button 2 while loading. The @Override annotations will catch any name that fails to match the new interfaces at compile time. I still need to confirm that the listener interface's error callback, which ProcessDownloadManager now invokes as onError(status), is implemented here under that name.

A test should pin down the behavioral part. After onCreate, EventBus.getDefault().isRegistered(fragment) is true, and posting the event triggers a notifyDataSetChanged on the adapter. After onDestroy, isRegistered is false and posting the event does not reach the fragment. Another useful test: a task that is neither running (status 0) nor in status 2 is removed through the provider and the adapter when deleted, and the clear button stays disabled while loading.